Tapping download on a track when the app has never been given storage access does not reliably lead to the system's storage permission prompt. A first download should ask the system for WRITE_EXTERNAL_STORAGE, so the user can grant it and the download can be stored, instead of the tap going nowhere useful.

The download flow in the Mine tests starts from a track row's download button. Today the test asserts that Downloader.getCurrentInstance().isAddToDownload(...) is true immediately after the click. With the download path now checking storage access and saving the task's row first, the track probably shows up as added only once that save completes, not synchronously inside performClick. So I turn that assertion into an await on the same condition, with a short note that the track is listed once its row is saved. The later await on getFinishedTasks().size() stays as it is.

The new test covers the case that matters most: storage has never been asked for. It denies WRITE_EXTERNAL_STORAGE on the shadow application, then opens the Me tab and the downloaded list. It taps the "The Moon Rabbit" album, waits for the AlbumFragment to show "The Moon Rabbit, night 1", and clicks download on row 0. It then pins down that the activity's last permission request asks for exactly WRITE_EXTERNAL_STORAGE and nothing else. Comparing the whole list catches extra or wrong permissions being bundled in. The granted path is still exercised by the existing test. How a second tap behaves after a denial is a separate case that probably deserves its own check later.